The timeline and profile job tests each carry their own private copy of the same helper. It measures and lays out a view on a 1080 x 1920 screen so that its RecyclerViews bind their rows. The copies are named differently (layOut in one, lay in the other), and each new test class would need yet another copy. There should be one shared helper available to every job test, so that the tests lay out views the same way and this boilerplate lives in one place.

TimelineJobsTest has a private layOut(view) that measures the view with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. It calls this from the notices row lookup, from visibleItem and from pageTexts. ProfileJobsTest has a private lay(view) with the same body. Both classes extend JobTest, and the duplication exists only because neither helper is visible to the other class. The fix is to lift it into JobTest as a protected method.

I'm naming it lay instead of layOut because the profile test already uses that name, so its call sites keep working once its private copy goes away. In the timeline test I rename the three call sites, and in the notices lookup I switch the function reference from ::layOut to ::lay. I could have made it a top-level function, but putting it on JobTest keeps it next to the other protected helpers, such as dialogRow, and keeps it scoped to these tests. I'll give it a doc comment that says what screen size it assumes and why it is needed.

ProfileJobsTest also has an item(list, position) helper that repeats the same measure-and-layout steps inline. It could call lay now, but it is a separate cleanup, so I'll leave it for now. The behaviour stays the same: same specs, same bounds. No new test is needed. The existing timeline and profile tests should still find their rows after the move, and that is the check that the shared helper works.